When a user opens a building's surrounding-area map and taps the planning category, the planning markers depend on a marker view left over from an earlier point-of-interest category. On a fresh app start, with no such earlier call, planning markers are drawn wrongly or not at all. Planning should behave like the other POI categories, and the building's marker should carry its name so a tap can show it.

In addMarker, the type chooses which layout to inflate. BUILDING inflates map_marker_view_poi_3 into viewBuilding. The six POI types (BIZ, DEGREE, HOSPITAL, METRO, SHOPPING, SIGHT) inflate map_marker_view_poi into viewPoi, and the circle types inflate into viewCircle. POI_PLANNING falls through every branch, and the javadoc admits that it relies on viewPoi from an earlier POI call. If planning is the first category opened after the singleton is created, viewPoi is probably still null. If it isn't, the same view object is reused across markers. Either way, planning markers depend on what the user did before.

The smallest fix is to add POI_PLANNING to the existing POI condition, so it gets a fresh map_marker_view_poi like its siblings, and to drop the caveat from the javadoc. A separate branch or layout for planning isn't needed because it shares the POI layout. Separately, the surround-map activity passes null extras for the building marker. I'll give it a Bundle with "title" set to buildingName so a marker tap can show the name. A test should reset IHMapUtils.instance to mimic a fresh start, open planning first, and check that each nearby plan gets a marker titled with its name. It should also check that tapping the building marker shows the building's name and that switching to schools redraws the markers.